Tapping the home button on the quiz search screen does more than go home: after closing the screen and opening the main activity, it also runs the back-button action. Home should only return the user to the main screen. The screen should also keep building and receiving its dependencies as the vocabulary injection setup changes.

In the click handler, the ib_home case calls finish() and then AppUtils.openMainActivityFragment(this, null), but it has no break. Control falls through into the ib_back case, so onBackPressed() also runs on an activity that is already finishing. The likely effect is an extra back navigation or a doubled close on top of the main-activity launch. The fix is a break after the home action, which keeps ib_back's behaviour unchanged. I am also moving the home action to AppUtils.openMainActivity, the helper I want for reaching the main screen. Whether openMainActivityFragment has other callers still needs a look.

The vocabulary component is moving from one overloaded inject to a separate method for each target. QuizzActivity uses injectQuizz, SetsFragment uses injectSets and TokenUpdateTask uses injectFcm, so this screen's call in onCreate becomes injectQuizzSearch. It must still run before the VocabSearchAdapter is built with presenter, or the adapter gets a null presenter. A test should check that tapping home starts the main activity exactly once without invoking onBackPressed, that ib_back still goes back, and that presenter is injected before the adapter is created.